In grids that use the spacing decoration, spacing looks uneven whenever the configured gap is an odd number of pixels. Each of two neighbouring items takes half of the shared gap, and integer halving drops a pixel, so the space between items in a row comes out one pixel smaller than the leading and trailing edge space. On dense grids this shows up as slightly off columns and gutters that don't match the edges. Between-item gaps and edge spaces should always be the same size, whatever spacing value is configured.

The decoration computes a top and bottom offset for each item along the span axis. The first span gets the full leading space from getSpaceInfo with NO_POSITION as the previous item. The last span gets the full trailing space with NO_POSITION as the next item. Every boundary between two items in the same row, checked with getRowIndex, gives each side `space / 2`. With an odd value such as 7, each side gets 3, so the visible gap is 6 while the edges get 7. The missing pixel comes from that integer division. The lookup itself is not at fault.

I plan to read a value from the space info that is guaranteed to be even, evenSpace, everywhere the decoration reads it, not only at the halved sites. Patching only the halves, for example by giving one neighbour the remainder, would make the two items around a gap carry different offsets. That skews item sizes in a way that depends on position. Using the even value at the edges too keeps edges and gaps equal. It also keeps every half exact, so neighbour offsets are symmetric. I still need to check how evenSpace rounds an odd value, up or down, and whether a zero or negative space behaves sensibly. A single item that fills the row is both first and last, so it keeps taking both edge values, and that should stay true.

A test should use an odd spacing in a multi-span grid with several full rows. It should assert that the sum of the facing offsets of two adjacent items in a row equals the leading and trailing edge offsets. It should also assert that an item whose neighbour wraps to the next row gets no half-gap on that side, and that even spacing values produce the same offsets as before.